In TabView's onDraw, some local names in the icon-over-text drawing code mislead readers. The icon's left edge is called a "pivot", and the text-start value has an odd prefix. Please rename these locals so the drawing logic reads clearly, with no change in how tabs look. The same naming cleanup is happening in other custom views.

Right now onDraw centres the icon horizontally by computing (getMeasuredWidth() - mIconSize) / 2 and storing it in pivotX. That value is then used as the left edge in icon.setBounds. Nothing rotates or scales around it, so "pivot" suggests a transform that isn't there. iconLeft says what the value is. The vertical offset for the text is worked out from myTextStartY. That is the y where gravity would centre the text layout, (getMeasuredHeight() - getLayout().getHeight()) / 2. The "my" prefix adds nothing and matches no convention in the file, so I'll call it textStartY.

These are plain local renames inside the mIcon != null branch, so the arithmetic, the tint, the canvas translate and the super.onDraw call all stay as they are. The comment above the text offset names the variable, so it has to change too, or it will point at a name that no longer exists. No field or public API is touched. Nothing should change on screen, so a screenshot or layout comparison of selected and unselected tabs with icons is enough to confirm it.